If the user leaves the goods page within the 1200 ms after the Taobao Lite dialog appears, the delayed action still fires. It opens Taobao Lite and dismisses the dialog against a finishing or destroyed activity. It should do nothing once the page is gone.

Today TljPromotionCallBack shows an OpenTaoBaoDialog and posts a 1200 ms delayed runnable on the activity's decor view. That runnable calls TaoBaoLitteUtil.openTaoBaoLiteUrl, tracks the "seckill_taobao" click, and dismisses the dialog. Nothing cancels the post when the page finishes. If the user backs out during that window, the app still launches Taobao Lite from a dead activity, records a click the user never completed, and touches a dialog whose window is probably already gone.

I could keep a handle on the runnable and remove it in the activity's teardown. That would mean changing GoodsActivity and threading state through, and I would rather not take that on. The smaller fix is a guard at the top of the runnable that returns when activity.isFinishing() or activity.isDestroyed(). I also update the class comment to describe this. A test should pin down that finishing the activity before the delay elapses results in no launch and no tracked click, and that the normal path still opens the URL and dismisses the dialog.